Several job test classes each define their own private helper that reads a TextView's text from an activity. MoneyJobsTest, AccountJobsTest, MainJobsTest and LoanJobsTest each carry a copy. This duplication should go, so there is one shared way to read displayed text that any test can use.

Right now MoneyJobsTest has two private text helpers. One takes an Activity and view id, the other takes a TextView directly, and the first delegates to the second. AccountJobsTest, MainJobsTest and LoanJobsTest each repeat the Activity-and-id form inline with the same cast and getText().toString(). TestSupport already holds the shared statics these tests import, such as type, click and server. Reading a label's text belongs there next to type, which writes into an EditText. So I'm moving both overloads into TestSupport as public statics. The Activity one delegates to the TextView one, as MoneyJobsTest does now. TestSupport will need an import for TextView.

Each test class then drops its private copy and adds a static import of TestSupport.text. The behaviour of the helpers stays identical, so the existing assertions in these tests should be enough to show nothing changed. Any Activity or TextView imports in the test classes that were only used by the removed helpers may now be unused and are worth a check. Other test files not yet touched might hold similar copies and probably deserve a look too.